The small native ad population code in GoogleAds reads badly and is easy to break. Each ad asset goes through a binding field named for an unrelated role: the headline goes to backgroundLayout, the icon image to primaryText, the star rating to secondaryText. A comment is needed just to warn readers that the names do not match the views. Anyone changing the ad layout or debugging a blank icon or a missing rating can easily wire the wrong view. The small ad binding should use field names that say what each view is, with the same on-screen behaviour as today.

Today the small native ad code hands the headline to smallNativeAds.backgroundLayout and the call-to-action to callToActionButton. It uses primaryText as the icon, calling setImageDrawable on it, and secondaryText as the star rating, setting .rating on it. The names describe nothing about these views, so a comment has to explain the mismatch. The adapters have the same problem. MatchDetailAdapter fills ball-by-ball rows through a NativeAdBinding, using fields like iconView and ctaButton for text. OverListAdapter builds a PointTableBinding with an extra trailing argument and casts firstView through fourthView. LiveMatchAdapter uses testStatView1 to 6.

I am replacing the shared, misleading bindings with ones whose fields match the layout ids. For this ad, that means primary, cta, icon and ratingBar, with adNotificationView kept as the advertiser view. I could just extend the comment or add local aliases, but that leaves the wrong types and casts in place. Renaming the fields at the source removes the need for the comment, so I drop it. The adapters move to their own bindings too: LlBallbyballBinding, ItemLast24BallsBinding, and the item point-table bindings. Their call sites change at the same time, and the remaining files that still use the old names need a look.

Behaviour must not change. The headline is always set. A missing callToAction makes the CTA INVISIBLE, so its space stays. A missing icon uses GONE and collapses. A missing starRating makes the rating bar INVISIBLE. Otherwise each view gets its value and becomes VISIBLE. The explanatory comment on INVISIBLE versus GONE stays. A test should bind a native ad with and without each optional asset. It should check that the headline, CTA, icon and rating views registered on adView are the views that get filled in, with the visibility states above.